The wallet UI helper still goes through several thin, project-local wrappers: a wallet-specific theme accessor for text styles, a local argument-check helper, and a local WorkManager logger and tag holder. These duplicate things the app theme, Guava and androidx.work already provide, which leaves more than one way to do the same job and keeps otherwise redundant classes alive. The helper should use the shared app theme typography, Guava's precondition check and WorkManager's own logger directly. Behaviour must not change: same text styles, the same exception for negative sizes, and the same logging and rethrow when a worker cannot be created.

Today the notification block in WalletUiHelper pulls titleStyle, bodyStyle and captionStyle from WalletTheme.typography(composer). The set-capacity helper guards small sizes with Arguments.checkNonnegative(expectedSize, "expectedSize") before returning expectedSize + 1. The worker-creation path logs through WorkLogger.get().error(WorkerFactoryTag.TAG, ...) when the class lookup or instantiation fails, then rethrows. None of these wrappers adds anything over what the shared libraries already expose. They just add call sites that tie this file to classes we would like to retire.

For typography I switch every call to AppTheme.typography(composer). Before doing that I need to confirm that AppTheme's typography exposes titleStyle, bodyStyle and captionStyle and that they resolve to the same TextStyle values the wallet accessor returned. Otherwise titles, descriptions and the action caption would quietly change size or weight. The colours still come from LocalAppColors, so only the style source moves.

For the argument check I call Guava's Preconditions.checkArgument with the condition expectedSize >= 0 and the template "%s cannot be negative but was: %s", filled with "expectedSize" and the value. A negative size then fails with "expectedSize cannot be negative but was: -1" for -1. I should check that the old helper also threw IllegalArgumentException and produced comparable text, so that no caller or test that matches on it breaks. I write the class fully qualified, not imported. A Preconditions with a throwIllegalArgument method is in use elsewhere in the project, and an import here could clash with or be confused for it. The branch itself does not change. It applies only below 3, and sizes 0, 1 and 2 still give capacity expectedSize + 1. Larger sizes still follow the ceil(expectedSize / 0.75) or Integer.MAX_VALUE path.

For logging I use androidx.work.Logger.get() with Logger.tagWithPrefix("WorkerFactory"), again fully qualified to avoid colliding with any other Logger name in the file. I need to verify that WorkerFactoryTag.TAG was built the same way, so the log tag stays identical. Both catch blocks keep the concatenated messages, "Invalid class: " and "Could not instantiate ", and still rethrow the Throwable.

Other call sites of WalletTheme, Arguments, WorkLogger and WorkerFactoryTag probably need the same treatment before those classes can go, so I'll search for them. Tests should pin a few things. A negative expectedSize throws IllegalArgumentException with the message above, and sizes 0 to 2 return expectedSize + 1. An unknown worker class name is logged and rethrown. A UI or screenshot check should show the notification's title, body and caption styles unchanged.